On a phone-sized screen, the match details page for a played match does not lay out its labels cleanly. Each of the tab labels along the top should sit on a single line inside its own tab, and the "Full-time" label under the header's thin progress bar should fit within that view. The existing test checks the progress label only with approximate font metrics, and nothing checks the tabs at all. We want both to be verified against real text rendering at a realistic phone size, so that clipped or wrapping labels are caught before release.

Today SlidingTabLayout adds each tab to its strip with LinearLayout params of width 0 and weight 1f, so every tab gets an equal share of the strip whatever its text needs. With all-caps labels, a longer label can end up narrower than its text and wrap onto a second line. Changing the width to WRAP_CONTENT while keeping the 1f weight lets each tab start from its own text width and then share the leftover space. That seems better than shrinking the text size or dropping setAllCaps, because it keeps the look and only changes how the space is divided. One edge case remains: if the labels together are wider than the screen, the tabs can still be cramped. The strip sits inside a HorizontalScrollView, which probably lets it scroll in that case, but the test should make clear whether that happens.

The progress check in playedMatchShowsItsStandingsLineupsCalendarAndStats is weak. It uses the paint's descent and measureText, which under Robolectric's default graphics are not real glyph metrics. I will run the test in GraphicsMode NATIVE with a fixed "w360dp-h640dp-xxhdpi" qualifier so the measurements are real. I will then measure the actual bounds of "Full-time" with getTextBounds: the baseline plus the match_progress_height bar plus the bounds' bottom must not exceed the height, and the bounds' width must not exceed the view's width.

For the tabs, the test will get the strip as the first child of R.id.indicator and expect 4 tabs. For each tab it will assert that the layout has exactly one line and that line 0 fits within the tab's width minus its total left and right padding.